Calling the app component's SET_JPUSH_ALIAS or DELETE_JPUSH_ALIAS actions through CC never returns a result to the caller. A caller waiting on the call may hang or time out. Both actions should report success once the alias is set or cleared, like other actions do.

In AppComponent's action handling, SET_JPUSH_ALIAS calls JPushManager.setAlias with the application context and the member id from UserSessionManager. DELETE_JPUSH_ALIAS calls clearAlias. After that, neither branch calls CC.sendCCResult for cc.getCallId(). CC expects each call to be answered. A caller using a synchronous or async call for these actions probably waits until its timeout and gets a failure instead of a result. I'll check how the other branches, such as NAVIGATE_GUIDE, reply, and whether onCall's return value changes that.

The smallest fix is to send CCResult.success() right after each JPushManager call, inside the same branch. That answers only the matching action and touches nothing else. setAlias and clearAlias seem to hand off to JPush without a callback here, so success means "request issued," not that JPush confirmed it. Waiting for JPush's own callback would be more accurate but would mean reworking JPushManager. A test should call each action and check that it gets a success result quickly rather than a timeout.